Feed dates in ISO 8601 form that end in a literal "Z", such as "2003-06-10T04:00:00Z", are read as device local time rather than UTC. On any device not set to UTC, article times come out shifted by the local offset. They should resolve to the correct UTC instant on every device.

The date parser loops over a set of pattern strings (`predloha`). For each one it builds a `SimpleDateFormat` with `Locale.ENGLISH` and tries to parse the feed's date string. Patterns like RFC 822 with "GMT", or with a numeric offset such as "+0200", carry their zone in the input, so they parse right. The ISO pattern matches the trailing Z as a quoted literal, `'Z'`. That gives the formatter no zone, so it falls back to the JVM default. The existing test even hides this by adding `TimeZone.getDefault().getOffset(utc)` back to the result.

The smallest fix is to set the formatter to UTC whenever the pattern ends in `'Z'`. Changing the pattern to use X would also work. I keep the literal because other patterns probably rely on this list and its order, and the check on the pattern string is narrow. The test should set the default zone to something other than UTC, such as Europe/Prague. It should then assert the exact UTC millis and restore the old default in a finally block, so the Z case is tested against a real offset and not against one it cancels out itself.